The web card binding exposes its views under generic names like imageView, radioButton, titleView and webView. These say nothing about what each view holds in an answer-option card. The fields should be named for their role (option image, option radio, option label, answer web view) so call sites read clearly, matching the renaming done in other bindings.

Right now WebCardBinding keeps its ImageView, RadioButton, TextView and WebView in public final fields that reuse the widget-type names. Only cardView is reasonably specific. The card shows a selectable answer option, so I am renaming four fields to ivOption, rbOption, tvOptionLabel and wvAnswer. The type-prefix style follows what TextBinding (tvCourseCategory) and FormBaseBinding (tvReply, tvReplyFile) are moving to. I keep the constructor parameter names and their order as they are and only change the field assignments. That way any subclass or generated caller passing views positionally keeps working, and the super(0, _root, _bindingComponent) call does not change.

The fields are public, so every reader of imageView, radioButton, titleView or webView on this binding breaks at compile time. That includes a concrete subclass that probably sets tags or content, and any adapter or fragment code. Those call sites still need a look and an update, the same way TextItemBinding was updated. A compile of the whole project is the real check. A light test could inflate the card and assert that rbOption and wvAnswer are non-null and bound to the expected views.